When music is playing and the user opens pictures, whether through the picture test action "com.meldarel.media.start.picture" or from the file tree, the screen does not stay on pictures. That action is not mapped to the picture media type today. Worse, after the user leaves the activity and comes back, the screen is pulled over to the music player just because music is still playing. The pictures, or the file tree, should stay on screen. The screen should follow the player only if the player actually changed while the user was away, for example when Bluetooth music is started from the widget.

getMediaTypeFromAction knows the radio, music, video and Bluetooth actions, but any other action gives -1. That includes "com.meldarel.media.start.picture", so I add that action and map it to 1110. The bigger problem is in the resume path. When there is no parked undo info, it switches to the current player's fragment whenever three things hold: currentPlayer is a media type value, the media is available, and currentPlayer differs from this.currentMediaType. With pictures (1110) showing over music (player 1000), the last check is always true, so every return snaps to the music fragment. The difference between the shown type and the playing player is normal in that case, so it is the wrong signal.

What matters is whether the player changed while we were away. I record MediaPlayerManager's current player in onPause, next to isPause, and add one more condition: only follow when currentPlayer also differs from that recorded value. The resume-info object needs a player field. It should start with the current player when the object is created, so a resume with no earlier pause also behaves. Comparing against currentMediaType alone cannot tell "still playing what was there" from "something new started".

A test should check three things. Opening on the picture action lands on UsbMediaFragment with 1110 while player 1000 plays. Leaving and returning keeps pictures, and likewise keeps UsbMediasSelectFragment after going back to the tree. Selecting player 1111 while paused leads, on return, to BluetoothMusicFragment.